In PushJobsTest, the cleanup after each test does not fully reset the interaction module. It keeps the meeting state and listeners registered during that test, so the next test, which should start the app fresh, can inherit them and behave differently depending on run order.

The finally block in PushJobsTest exits the conference if TangInterface.isConferenceCreated is set. It then idles the main looper and calls ServiceManager.release(). After that it resets isConferenceCreated to false and closes the servers. That resets the service layer, but InteractionHelper probably holds its own per-meeting state and listener registrations, and nothing here clears them. A later test in the same process can then see leftovers from the earlier meeting, such as callbacks firing against a dead conference.

My fix is to call InteractionHelper.release() right after ServiceManager.release(), inside the same finally block, so it runs even when the test fails. I also want a short comment saying that each test is a fresh app start. I still need to check that release() tolerates being called when no meeting was ever joined, because the exit only happens conditionally. To verify, running the tests in this class back to back should pass in any order.